Several button handlers in this activity crash or abort their database step. Each one runs a single-placeholder statement, a DELETE or a SELECT ending in "WHERE name = ?", but passes two strings as bind arguments. The extra argument makes the statement fail every time, so the intended row is never removed or looked up, and the click throws instead of finishing. Each call should supply exactly one value for its one placeholder, so that the operation runs against the first name given. The same mismatch shows up in other activities and should be fixed consistently across the app.

In MainMenuActivity2, each affected click handler opens a writable database from a helper. Inside a try, it calls execSQL with a statement such as "DELETE FROM tcbmwhvidagldgtjnz WHERE name = ?" or "SELECT * FROM zhpbvkgurukkxbc WHERE name = ?". The bind array always holds two strings, for example "caxzstwintiqtbwrwithkaij" and "naezisuylwgdoeuyglpi". The finally block then closes the database and its helper. The same pattern repeats for every DELETE and SELECT in the file, on both writableDatabase and writableDatabase2.

The cause is a count mismatch. Every statement has one "?", but two arguments are bound. Android's statement compilation checks the number of bind arguments against the parameter count. Because too many are supplied, the call is probably rejected with an exception before anything runs. The finally blocks still release the database and helper, so nothing leaks. But the DELETE never removes its row, and the exception escapes the click listener. The second string has no placeholder to fill, so it does nothing except break the call.

The code suggests two ways to fix this. One is to widen each WHERE clause, for example "name = ? OR name = ?" or an IN list, so that both strings are used. The other is to drop the second string. I am dropping it. Every statement is written as a single equality on name, and the comments describe each call as one delete or one query, not a batch. Widening the SQL would change which rows a DELETE touches, which is a behaviour change nobody has asked for. Keeping the first value preserves what each statement was evidently meant to do.

I am keeping everything else as it is. Each execSQL call keeps its statement text and its variable (sqlDel, sqlDel2 through sqlDel4, query through query7). The try/finally structure and the close order, database before helper, are unchanged. The only edit is the length of each bind array. For the SELECT statements, this fix only stops the argument error. Whether those calls should read results through a query method is a separate question that I am not settling here.

The same mismatch is present in MainMenuActivity, in RmrrylvoglfxqeflebwmActivity, and in the file whose listeners are named pressButton, updateAndQueryButton, queryInsertButton, deleteReadButton and deleteWriteButton. I am applying the identical one-argument fix there. Other files in the project probably have the same shape, so I still need to search every execSQL call that takes a bind array and compare its "?" count with its array length. I should also check whether any statement really has two placeholders and legitimately needs two values.

A test should click each affected button against a helper-backed database and assert that no exception is thrown. For the DELETE handlers, it should seed a row whose name matches the remaining value, such as "caxzstwintiqtbwrwithkaij", confirm that the row is gone afterwards, and confirm that an unrelated row survives. For the SELECT handlers, it is enough to check that the call completes without error. A broader check could scan the code for execSQL calls whose bind array length differs from their placeholder count, so that the mistake does not come back.